Screen ids are bare integers scattered through the code: the pause screen compares its previous screen against 4, 9 and 10 and reports itself as 5. Nobody can tell which number is which screen without hunting, and a mistyped id fails silently. The ids should read as named screens everywhere.

Right now PauseScreen's resume click compares prevScreen to 4, 9 and 10, passes the same literals to checkForLives, and then shows GameScreen, BonusLevelScreen or TractorScreen to match. Its getId returns 5. The same numbers turn up in other places too: getId in TractorScreen and BonusLevelScreen, and the screenManager.remove calls in the dialogs and in LevelSquare. A comment in BonusOverDialog even spells out that 10 means tractor and 9 means bonus. I will put every screen id in one place, a Screens holder with int constants (GAME_SCREEN, PAUSE_SCREEN, BONUS_LEVEL, TRACTOR_LEVEL, CREDITS_SCREEN and so on), and refer to those names everywhere.

I am keeping the ids as plain ints and not making an enum, because getId, remove and checkForLives all take ints. An enum would mean changing those signatures across the project. Each constant must keep its old value. If any value shifts, the comparisons against the stored prevScreen would no longer match. Other screens that return ids still need a look as well. A test should check that each screen's getId still returns the value it returned before, and that resuming from pause still picks the right screen.